On the home screen's top banner, tapping the page that is already showing can jump the banner to a different page. It happens once the user has swiped a few pages along and the banner has dropped some of the earlier page views. A tap on the visible page should leave the banner where it is, and a tap on a neighbouring peeking page should move to that page. Right now users land on the wrong banner.

ClipViewPager handles ACTION_UP by finding the touched child and calling setCurrentItem with indexOfChild(child). It assumes the child index equals the page position. That holds only while every page view is still attached, in order, from page zero. ViewPager keeps only the pages near the current one. As the user swipes, views for far pages are removed and new ones are added, so the child order follows insertion, not page number. After swiping a four-page banner to page 2, the tapped visible page can sit at child index 0 or 1. The tap then sends the pager backwards. I work out the page from where the child sits instead. The child's left edge is measured relative to getPaddingLeft and getScrollX. That offset divided by one page step, the child width plus getPageMargin, and rounded, is how many pages it lies from the current item. Adding that to getCurrentItem gives the page. A tap on the centred page gives offset zero, so nothing changes. Peeking neighbours give plus or minus one. Rounding absorbs small offsets mid-settle.

The test binds four identical configs into a BannerViewHolder and steps the pager to item 2 without animation. Then it dispatches a down/up tap at the banner's centre and asserts the current item is still 2. That is the case where the old child index would be wrong.